The HTTP helper's request method uses placeholder local names. The default-header list is called `ary`. The pieces of a split POST string are `t1` and `t2`. The line read from the response is `temp`. A reader has to trace each use to learn what it holds, which slows review of the header, form-encoding and body-reading logic. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same headers, the same form parameters and the same joined response text. The same cleanup is happening across the app's other classes.

The request method builds an `ArrayList<BasicHeader>` named `ary`. It adds User-Agent, Accept, Referer, Accept-Encoding and Accept-Charset to it and stores it under "http.default-headers". For a POST it splits `_postStr` on "&". Each piece goes into `t1`, and `t1` is split on "=" into `t2`. Only pieces with exactly two parts become a `BasicNameValuePair`. The response is read through a `BufferedReader`, one line at a time into `temp`, and each line is appended to a `StringBuffer`. None of these names say what they hold. `ary` is the headers, `t1` is one name=value pair, `t2` is that pair split into name and value, and `temp` is a line of the body.

I'll rename them to `headers`, `pair`, `name_value` and `line`. All of them are method-local, so nothing outside the method can depend on them. The comments around these blocks talk about behaviour, not variable names, so they can stay as they are. I considered also reworking the split loop into an enhanced for, or tightening the "=" handling. A value that itself contains "=" splits into more than two parts and is silently dropped. I'm leaving all of that alone. This pass is meant to change names only, so the review stays trivial and no behaviour shifts sneak in. The same goes for the kept-previous-response quirk on non-200 statuses.

The edge cases are about not disturbing scope. `pair` and `name_value` must not shadow anything else declared in that block. I'll check that `params`, `strParams` and `httpent` remain distinct. `line` is declared just before the read loop and needs to be checked the same way. The `headers` object must still be the one passed to `setParameter`, or the defaults would be lost. The parallel renames in the other activities and in `Functions` are the same kind of local-only cleanup. Any method renames there, such as the UUID generator, still need their call sites checked.

A test should pin behaviour, not names. A POST string such as "a=1&b=2&c" should yield exactly two encoded pairs. A multi-line body should come back joined without line breaks. The default headers should include the five listed values. If these pass before and after the rename, the change is neutral.